Three unrelated interfaces in app.util.callback, app.ui3 and callback are all called Callback2, even though there is no "Callback" that they would be a second version of. The misleading numeric suffix should go, so each is plainly named Callback, and every implementer and user across the app should be updated to match.

Today ShopSearchFragment implements TextCallback and app.util.callback.Callback2<ShopInfoDTO>, a single-method interface whose apply(T) receives the tapped shop. The "2" carries no meaning. The two other Callback2 interfaces, in app.ui3 (run()) and in callback (onCallback(Object...)), have the same suffix, so the name reads as if some first version existed. I am renaming all three interfaces to Callback. Each keeps its own package and method, so it is a pure rename with no change in behaviour.

In this fragment only the import and the implements clause need to change. The apply override stays as it is, because the method name does not change. The ripple is wide. ShopAdapter listeners, ShopListAc, CpSearchResultActivity, ShopTypeListActivity and its comment, SearchAddressActivity, the Kotlin cast in ClickHandler, DialogHelper, ClubAdapter and ShopItemAdapter all have to follow. I should also check for a file that imports two of these packages, since the names now clash the same way they did before. Compiling the whole project is the real test.